The message receiver test calls `onTextMessage` on a hand-built `MessageReceiver`, and it fills the private fields of `XGPushTextMessage` through reflection to do so. That skips how the app really gets a push. It never checks that the manifest registers the receiver for the push service's broadcast, or that the broadcast's extras turn into the message the receiver reads. It also depends on private field names in the push library. The test should deliver a feed-reply push the way the push service does. It should still find one notification that opens the feed detail screen, plus the kept new-message flag.

Today the test builds an `XGPushTextMessage`, sets `mContent` and `mCustomContent` by reflection, and hands it straight to `new MessageReceiver().onTextMessage(app, ...)`. Because it calls the receiver directly, three things go untested. The manifest could stop registering the receiver, the intent filter could be wrong, or the library base class could stop turning the intent extras into a text message, and the test would still pass. The reflection also breaks if the library renames its private fields. That is the need here.

The better approach is to do what the push service does. I send a broadcast with `XGPushBaseReceiver.ACTION_PUSH_MESSAGE`, scoped with `setPackage` to the app's own package, and put the content in `EXTRA_CONTENT` and the custom content in `EXTRA_CUSTOM_CONTENT`. Using the library's public constants keeps the test tied to the service's real contract, not to internals. Robolectric delivers broadcasts on the main looper, so I idle `Looper.getMainLooper()` before I read the `NotificationManager`. Without that step the notification count would be 0. I could register a fresh receiver by hand instead, but that would skip the manifest lookup, which is the whole point.

The Field import and the `message` helper go away, and the `Intent` and `Looper` imports come in. The assertions stay as they are: exactly one notification whose intent targets `FeedDetailActivity`, plus the new-message flag check that follows. The scripted-launch host gets the same delivery path in a new `PhoneNotices.push` helper, so scripts can drive push messages the same way. I still need to check whether the manifest's intent filter for `MessageReceiver` actually matches `ACTION_PUSH_MESSAGE` in the test build. If it doesn't, this test should fail, and that failure is what it is meant to catch.